In the hide-file list adapter's bindView, the local variable for the current row's item is called itemhide. That name is unclear and does not match the adapter's other names, such as FileItem and fileItemHolder. Rename it to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same, and the matching unclear local names in the app-lock adapter should get the same cleanup.

bindView in HideFileAdapter casts items.get(position) to FileItem and keeps it in a local named itemhide. It also casts getItem(position) to FileModel as file. It then assigns fileItemHolder.item twice, first from getItem and then from itemhide. It uses itemhide for the checkbox state, for the directory check, and as the argument to HideFileCheckListener. The name itemhide says nothing useful and reads like a typo. I'm renaming it to fileItem, which matches the type and sits naturally next to fileItemHolder. I'm leaving everything else alone, including the redundant double assignment and the two casts, because this is a rename only and reordering it could change behaviour.

The new name has to be used in every place the old one appears: the declaration, the holder assignment, setChecked, the getFileType comparison against FileModel.FILE_DIR, and the listener constructor. Otherwise the code won't compile. In AppLockAdapter the same kind of unclear local, mlock, becomes lock in getView wherever it appears. A compile is the main check. A quick test that binding a directory hides the checkbox and binding a file shows it checked or unchecked would confirm nothing shifted.